Test names and class comments across the suite carry journey codes such as "J20" and "j20_". These codes mean nothing to someone reading the tests without an outside list. Drop them so each test is described only by its behaviour, and keep the naming consistent across all test classes.

The video call test class's Javadoc opens with "J20:", and its one visible test method is named j20_playsRandomUsersVideoBesideCameraUntilItsEnd. The other test classes follow the same pattern: j1_ to j4_ in the splash tests, j16_ and j19_ in the calls tests, j17_, j18_ and j24_ in the Agora tests, j13_ and j21_ in the profile/exit tests. The codes point to some outside numbering that the code does not explain. The rest of each method name already describes the behaviour, so the prefix adds nothing.

I strip the prefix and the "J20:" label and leave the descriptive text unchanged. I do not try to keep the grouping in some other form, because the class names already group the tests. Only names and comments change, and no test body changes. I still need to check that nothing refers to these methods by name, such as test filters, build configuration or cross-references in other tests. The other test classes need the same renaming.